In the upload client, the private helper that opens the HTTPS connection and applies request headers is called `openConnection2`. The trailing "2" is unexplained and suggests a second variant exists, which confuses readers. The class Javadoc and a comment in `performRequest` repeat the name. The helper should have a plain, descriptive name, consistent with the similar cleanup in the network utilities, and behaviour should stay exactly the same.

Today `openConnection2` casts the URL's connection to `HttpsURLConnection` and applies the request's headers. `performRequest` calls it, and the `finally` block disconnects only when the connection is non-null. The name appears in four places: the declaration, the `{@link}` in the class Javadoc, the call site in `performRequest`, and the comment explaining why the connection can be null. The "2" suffix carries no meaning. I'm renaming it to `openConnection` because that matches what the Javadoc steps describe. It also mirrors the same cleanup in the network utilities, where `getActiveNetworkInfo2` and its local variables lose their suffix. I considered leaving the name and only documenting it, but that keeps a misleading hint that another variant exists somewhere.

There is one catch with the name. `URL` has its own `openConnection()`, and this helper calls it. That is no conflict: the helper takes a `DeRequest` on a different receiver, so overload resolution is unambiguous. The method is private, so no outside caller can break. I still want to search the project for any reflective or string reference to the old name to be sure. All four textual occurrences must change together, or the Javadoc link stops resolving and the comment goes stale. No behaviour changes. The existing upload tests should still pass, and in particular the cases where a non-HTTPS URL makes the cast fail and the request ends in a -1 response.